In GifAdapter, the item that each row binds is held in a local named `emj`, which reads like a leftover from emoji code. That name misleads anyone maintaining the GIF grid. It should get a name that says it is a GIF, matching the clearer local names being adopted across the other adapters, with no change in behaviour.

In GifAdapter's row binding, the code takes the StickerItem at `position` from `gifs` and stores it in a final local called `emj`. It then uses `emj.name` to build the path AppSettings.gifRootDir + "/gifData/" + gifFolderName + "/" + name + ".gif", which Ion loads into `holder.image`. Nothing about the item is emoji-specific, so the name only confuses. The same cleanup is going on in the sibling adapters, where `i` and `sti` become `sticker` and `p` becomes `item` or `category`, so here I call it `gif`.

This is a pure rename inside one method. I keep the local `final` in case the callback below captures it, although it probably doesn't. I'll check that no other `emj` reference exists further down in the method, such as inside the FutureCallback body. I'm not adding a new test, since the loaded path must stay identical. A quick manual check that GIFs still appear in the grid is enough.